Our list adapters cast every `holder.getView(...)` call by hand, such as `(ImageView) holder.getView(R.id.iv_head)` or `(LinearLayout) holder.getView(R.id.ll_like)`. The comment notification screen has many of these, and the other notification screens, the works ranking list and the desk message popup repeat the same pattern. The casts are noise that the IDE flags as redundant, and they make the binding code harder to read. I want the view lookups in these adapters to read cleanly without explicit casts. Runtime behaviour and row binding must stay exactly as they are.

In `MsgNotification1Fragment`'s `convert`, each row looks up its views through `holder.getView(id)` and casts the result to the concrete type. These lookups are the avatar, name, member tag and aureole image views, the `tv_content1` hint, the `ll_content2` container, the like icon, and the reply and like layouts. The declared local type already says what the view is, so the cast only repeats it. The logic that follows uses those locals and does not depend on the cast syntax: loading the avatar, toggling the VIP state, the bizType-based type codes, the like text and the click listeners.

The casts go away cleanly only if `BaseViewHolder.getView` infers its return type from the assignment target, in the usual `<T extends View> T getView(int)` form. I still need to look at `BaseViewHolder` and make it generic if it is not already. I prefer that to adding typed helpers like `getImageView` or `getTextView`. One generic method covers `LinearLayout`, `SeekBar` and every other type in use without adding more methods, and it leaves every call site at the same id-based shape. Changing `getView`'s signature affects every caller, so I am applying the same cleanup in the same pass to the other places that follow this pattern. Those are `MsgNotification2Fragment`, `MsgNotification3Fragment`, `Fragment3` and `DeskMsgPopup`. Other callers probably exist elsewhere and need the same check.

Semantics are worth getting right. The generic form does not make lookups any more type-checked. It moves the unchecked cast inside `getView`. If an id points at a view of a different type, a `ClassCastException` still occurs at the assignment, just as with the explicit cast. So the failure mode is unchanged, not improved. Existing callers that assign to a plain `View`, or that pass the result straight into a method, still compile, because `T` then infers to `View` or to the parameter type. One cast in `Fragment3` stays as it is: the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is a separate cast and is still needed.

This work changes no behaviour, so the main check is that the project compiles with the casts gone. The adapters should then bind rows exactly as before. A light test could bind a row in one of these adapters, for example the comment list, and confirm that the avatar, the name colour, the member tag visibility and the like text are set as before, for both a member row and a non-member row. That covers the recycled-view branches the comments warn about.